When the info screen's content or image request fails, the placeholder object that carries the error message has null in its two list fields. Every screen reading those lists has to guard against null, and a missed guard can crash instead of showing "something went wrong" or the network-failure text. Error and offline placeholders should carry empty lists so observers can render them directly. The JSON-or-plain-text check used by all the repositories should also read the same way everywhere.

In `InfoRepository.onError` the path is checked. For the structured-contents URL a JSON body is parsed into `InfoScreenContent`, and for anything else into `InfoScreenImage`. Plain text becomes a placeholder built as null, null, null, four zeros, then the generic `something_went_wrong` string. `onNetworkFailure` posts the same shapes for both LiveData with `network_connection_failure`. I want the second and third arguments to be `emptyList()`, probably because those list fields are becoming non-nullable. The first argument stays null. I prefer this to keeping the lists nullable and null-checking in each observer, because the empty list lets every consumer iterate without extra branches. One caveat: Gson builds objects without going through Kotlin's constructor, so a JSON error body with missing arrays can probably still leave null in a field typed non-null. That path still needs a look.

The JSON test is a free `isJson(msg)` call in every repository's `onError`. I'm turning it into a `String` extension so each call reads `msg.isJson()`. That touches the payment, news, login, logout, barcode, account, communication, history, registration and ticket repositories. The model field renames happen alongside. Tests should check three things: a non-JSON error yields empty lists plus the generic message, a network failure fills both LiveData with empty lists and the network string, and a JSON body is still parsed as before.